When the server or a proxy in front of it answers with a non-2xx status and a body that is not JSON, such as an HTML error page, the request fails on parsing. The caller should still get an empty response carrying the status code, just without any error text.

On a non-successful response, the code builds an empty result with `createEmptyResponse` and injects the status code. It then parses the body with `getErrorObjectMapper().readTree` to find an `ERROR_MESSAGE_KEY` entry. If the body is HTML or other non-JSON text, `readTree` throws a `JsonProcessingException`. That exception probably escapes to the surrounding handler, so the status code already set on `resultObject` is lost.

I want to catch only `JsonProcessingException` around the parse and treat it as "no error text". I don't want to catch `IOException` broadly: a real read failure on the stream should keep going down its existing path, and `JsonProcessingException` is the narrower subtype that means the bytes weren't JSON. I set `node` to null in that case and guard the `has` check with a null test. That also covers `readTree` returning null for an empty body, which depends on the Jackson version, so it is worth keeping anyway.

The comment above the block should say that a non-JSON body carries no error text. A test should cover three cases:
- A 502 with an HTML body gives a result with that status code and no injected error.
- A 400 with a JSON body holding the error key still yields the text under `Integer.MIN_VALUE`.
- An empty body doesn't throw.